The "my repairs" list misbehaves when requests overlap. If the list is refreshed while a delete or an earlier page load is still in flight, a late reply can add stale rows to the fresh list, and a successful delete can remove the wrong row, because the list has changed since the user tapped it. A reply that arrives after the fragment has left its activity can crash the app. Each reply should only affect the list it was meant for, a delete should always remove the row the user chose, and a page-1 reload should visibly empty the list straight away.

Today, when `count` is 1 the loader calls `data.clear()` but does not tell the adapter, so the old rows stay on screen until a reply arrives. Nothing ties a reply to the request that produced it. Every `onSuccess` appends `getRepairList()` to `data`, and every `onFailure` stops the progress indicator and shows "获取数据失败". After a delete, `deleteReceiveById` calls `data.remove(position)`, where `position` is the index captured when the user tapped the row, and then reloads page 1. The success path also calls `getActivity().sendBroadcast(intent)` with no null check.

The root cause is that callbacks act on whatever list exists when they arrive. Suppose a pull-to-refresh clears the list while an older page-1 or load-more request is still pending. The older reply then appends its rows to the new list and produces duplicates. The same staleness breaks the delete: by the time its reply comes back, the list may have been cleared and refilled, so `position` can point at a different row or be out of range. If the fragment is detached before the reply, `getActivity()` returns null.

I plan to keep a counter, `requestSeq`. Each page-1 reset increments it, each request captures its value in `seq`, and both callbacks return early when the two no longer match. Cancelling in-flight HTTP calls is the other option, but it needs handles to every request, and some sibling fragments already use this counter, so matching them keeps the screens consistent. For the delete, I want to keep the instant local removal, since the user should see feedback at once. So I will search `data` for the entry whose `getId()` equals `repairId` and remove that entry, which means `repairId` has to become final. If no entry matches, because a refresh already dropped it, nothing is removed, which is correct. The method already rejects an empty id, so calling `equals` on it is fine. Clearing now also calls `adapter.notifyDataSetChanged()`, and the broadcast is skipped when the activity is gone.

A load-more reply that is still pending when a refresh starts will now be dropped, and that is what I want. The sibling fragments numbered 2, 3 and 4 also clear on page 1 without notifying the adapter, so they need the same notify call. Fragment 2 probably lacks the sequence guard as well, and that still needs a look.

Tests should cover four things. Two overlapping page-1 loads must leave only the rows from the newer reply. A delete that finishes after a refresh must remove the matching id, never just whatever sits at the old index. A reply that arrives after the fragment is detached must not crash. Starting a page-1 load must empty the visible list before any reply comes back.